When a ModleLesson209View is reused for a different lesson, it keeps showing the previous lesson's labels alongside the new ones. When the new lesson has no image, the old cover picture stays on screen. Each lesson should show only its own labels and cover, so reused list rows never display stale content.

setData appends info.getLabel() into the lableList field but never empties it first. The view is probably recycled in a list, so each call stacks the new lesson's labels on top of every earlier one. The image branch has a similar gap. It only loads into iv_special through Glide when there is an image to show. When there is no image it does nothing, so whatever bitmap was loaded before stays visible, and a pending Glide request for the old item could still land later.

My fix is to clear lableList at the top of setData, before it is refilled. In the no-image branch I cancel any Glide request on iv_special and set R.mipmap.nopic_lesson, which is the same placeholder the error path already uses. A test should bind one view twice: first to an item with labels and an image, then to an item with no image and different labels. After the second bind, only the second item's labels and the placeholder should appear.